On the business pay screen, tapping the debit or credit card option does nothing: the click listener still switches on the old mail and card view IDs, which no longer match the confirm and cancel layouts the screen uses. Tapping either option should open the pay web view with the right card type.

BusinessPayClickListener switches on v.getId() and matches R.id.mail and R.id.card. Each case builds an Intent for MyBusinessPayWebViewActivity, puts a bundle on it and starts it; the two cases differ only in cardType, 1 or 2. The pay screen's clickable views are my_business_pay_confirm_layout and my_business_pay_cancle_layout, so a tap on either falls through the switch and no intent starts. The fix is to change the two case labels to those layout IDs: confirm gives cardType 1, cancel gives cardType 2. I keep the odd "cancle" spelling because that is what the ID is called. The bundle contents stay as they are.

MonitorPayClickListener has the same switch and is probably attached to the same layouts, so it needs the same two ID changes. I'll also fix the class comments, which still talk about mail and card buttons. A test should click my_business_pay_confirm_layout on MyBusinessPayActivity and check that the next activity is the pay web view. It should check the same for the cancel layout.